AdDispatcher's method names do not say what the methods do, and that makes the ad call sites in AdDisplayManager and AdSdkImpl misleading. `closeAd` actually loads a reward video. `showSplashAdCallback` shows a reward video. `showActivityAd` shows an interstitial used for the full-screen video path. `showVideoAd` picks between full-screen and reward video helpers. Several parameters named `adPlatform` actually hold a position type, and banner parameters have unclear names. Anyone reading or changing the ad flow has to trace into the dispatcher to learn what each call does. The names should describe the behaviour, and behaviour must not change.

In AdDisplayManager, the platform-1 branches only record a position code into AdCodes and then call a dispatcher method. Those method names contradict what the methods do. The preload path for reward video calls `closeAd`, which only calls RewardVideoAdManager.loadAd. The callback-based reward video path calls `showSplashAdCallback`, which calls RewardVideoAdManager.showAd. The full-screen video paths call `showActivityAd` (InterstitialAdHelper.show) and `showVideoAd`, which branches on position type 12. Most of the comments next to these calls exist only to explain the bad names. That points to the names as the real problem.

I will rename the dispatcher methods to `loadRewardVideo`, `showRewardVideoAd`, `showFullScreenVideo` and `showFullScreenVideoAd`. I will also rename the `adPlatform` parameters in showFeedAd, showBannerAd, showSplash and showFullScreenVideoAd to `positionType`, because callers pass getPositiontype() and the branches compare against position-type values such as 5, 10, 2 and 12. I will rename banner's `id`/`closeButton` to `isShowClose` and NativeBannerAd's `isLb` to `isThreeImage`. Keeping the old names and adding more comments would leave the call sites reading wrong. Adding aliases would double the API surface for no gain. The comments in AdDisplayManager get rewritten so they describe the new calls and no longer apologise for the old names.

Every caller has to move with the rename, including AdSdkImpl, which uses showVideoAd and showSplashAdCallback. Other callers of the old names probably exist elsewhere and still need a search. Platform-2 branches stay as they are. The platform-1 reward-video and full-screen branches keep the same order: record the code first, then dispatch. Because nothing changes at runtime, the main check is that the project compiles. A test could verify that each platform-1 path still reaches the same manager: loadAd for preload, showAd for callback reward, and the helper chosen by position type 12.